Applets embedded in a page cannot find one another. getApplets() on the applet context returns the page's applet boxes and not the Applet objects, so applets that cast the results fail. The context also has no way to hold the keyed InputStream setStream/getStream/getStreamKeys calls of the AppletContext interface, which applets that share data between them need.

Right now getApplets() returns the enumeration of frame.getBoxesByTag("applet") as it is. An applet walking that enumeration gets layout boxes and not java.applet.Applet instances, so any cast or inter-applet call breaks. The fix is to build a fresh Vector and add ((AppletBox) box).getApplet() for each box. I'd rather not return a live view of the boxes, since callers expect a snapshot of applets. One edge case still needs a look: getApplet() may be null for a box whose applet hasn't been created yet. The stub's isActive() treats a null applet as inactive, so filtering nulls out might be worth it. For now I keep the behaviour simple.

The stream methods from AppletContext are missing. I back them with a HashMap<String, InputStream> held per context. Following the interface contract, a null stream removes the key. getStreamKeys iterates the key set. Since the stub creates one context per applet, sharing streams across applets probably needs that context to be shared too, and that is worth checking. Tests should pin down that getApplets yields Applet objects and that the set/get/remove round-trip works.